The loading overlay's static isLoaded flag stays true when the overlay fragment is destroyed some way other than popFragment, for example when its activity goes away. Callers and showFragment then think an overlay is still showing when none exists. The flag should reflect reality.

Right now isLoaded is set in onActivityCreated and cleared only in popFragment. Because it is static, it outlives the fragment instance. If the fragment is torn down without going through popFragment, for instance when the hosting activity finishes or the system destroys it, the flag stays true. showFragment then tries to pop an overlay that is not there before adding a new one, and callers asking whether loading is showing get a wrong answer. onDestroy already exists and only calls super, so resetting the flag there covers every teardown path. The popFragment reset can stay as it is, and the class header comment should say the flag is also cleared in onDestroy.

One edge case: the fragment may be destroyed and recreated on a configuration change. onActivityCreated sets the flag again on the new instance, so that path still ends up true. A test should destroy the fragment's activity without calling popFragment and check that isLoaded is false afterwards.